The Dagger factory classes around AppModule carry names that have nothing to do with what they supply. The NotificationSink factory is called StorageManagerFactory, which misleads anyone reading the injection graph or a stack trace. Each factory should be named after the type it provides.

The class supplies a NotificationSink by delegating to AppModule.provideNotificationSink. Its Javadoc already says so, but the class is named StorageManagerFactory, and that name turns up in its constructor and its static create method. Nothing about storage is involved, so the name only misdirects. Sibling factories have the same drift. Some are worse: a factory calls a module method whose name does not match the type it returns, as with provideTransactionLog for ImageStore or provideClock for EventBus. I am renaming the whole set together so that the factory name, the provided type and the module method all line up.

Here, only the class name, the constructor and create change. The provide method already calls the right module method, and I am keeping its signature as it is. This is a pure rename, so behaviour should not change. Every reference to StorageManagerFactory still has to be updated, probably in the generated component or module wiring. A compile of the component and a check that injecting NotificationSink still resolves is enough to confirm it.